Several public helpers in the shared utility and UI builder classes have misspelled names, such as the list de-duplication helper in ConvertUtils. The misspellings make them hard to find and easy to mistype. They should be renamed to correct spellings, with behaviour unchanged, and every caller kept compiling.

In PreviewRecipeAct, the branch that collects distinct mobile numbers calls ConvertUtils.dedumplication. It passes a comparator that treats two recipes as equal when their prescription mobiles match, then maps the result to strings. The method name is a misspelling of "deduplication", and it sits beside other typos such as getFormmatStrByMills and selectRecipeTypeByAiMuti. A plain rename fixes the spelling without touching behaviour. I am not keeping a deprecated alias, because every caller is inside the app and they can all move together.

Renaming a public static method breaks every caller. So the same call sites in the fragments and CompoundMedicamentAct, plus the HomeFrag date formatting, have to switch in the same change. I still need to search the whole project for any remaining uses of the old names. The comparator's non-null mobile assumption stays as it is. There is nothing new to test beyond the build compiling and the existing de-duplication result staying the same, for example A, A, B giving [A, B].